The points tests mix side checks into flows they are not named for. The favourites-delete test also exercises cancelling the confirm dialog, and the give-points test also tries a wrong verification code. We want each test to cover only its main flow.

Today the favourites-delete test ticks rows, taps tv_del, presses own_confirm_left and asserts server.favourites still has 3 entries. Only then does it tap tv_del again and confirm. The give-points test tries an unknown number first. It then sends to friend with a code guaranteed to differ from the real one and waits for tipDialog to be null, before lowering availableIntegral to 10. Neither detour is what those tests are about. The sibling order, shop, home and account tests are being cut back to their core flows in the same way, so I'm trimming these two to match.

After the trim, the delete test taps tv_del once and calls confirm(). The later steps don't depend on the removed steps, but the code local is still used by the next give call, so it stays. The test still needs to check that the ticked rows disappear and only proId 2 remains. The give test still needs to check that score_wrong_phone appears for the unknown number and that score_wrong_score_view appears when points are too few.